Showing the same MessageBox a second time crashes the app, because its content view is still attached to the previous dialog. Also, setting a sure-button icon after the view is built leaves the icon hidden. Reusing a MessageBox should work, and a late icon should appear.

MessageBox keeps one inflated mContentView and builds a new AlertDialog each time it is shown. The view keeps the parent it got from the earlier dialog's window. Handing it to the new dialog then probably throws the usual "child already has a parent" error. The fix is to detach mContentView from its current parent, if it has one, just before the builder runs. I prefer that to inflating a fresh view on every show, because the cached fields such as message_text and message_sure_icon would then point at the old view.

setSureIconResId only stores the id. If message_sure_icon already exists and was hidden, the new icon stays invisible. So when the id is positive and the view exists, I make it visible. Whether the image resource itself gets applied at show time still needs a look. A test should show, dismiss and show again without a crash, and check that the icon becomes visible when it is set after inflation.